Code that works with descriptors and the mapper is full of explicit casts, such as `(Descriptor2) binding.getDescriptor()` and `(Mapper) environment.getMapper()`. They add noise, hide the real types, and would stay silent if an API changed. The wanted outcome is the same behaviour with no redundant casts.

Today `DependencyTracker2` reads the descriptor kind through `((Descriptor2) binding.getDescriptor()).kind`. In `hasAccessibleTarget` it also casts `this.environment.getMapper()` to `Mapper` before calling `lookupDeclaration`, `getResolver` and `getLookup`. The same pattern shows up in `NodeBuilder`, `ResolvedSource`, `HandleFlowAnalyzer` and `MethodResolver`. In those files `getDescriptor()` results are cast to `Descriptor2` and `getMapper()` results to `Mapper`. `HandleFlowAnalyzer` even casts a mapper to `Mapper` just to assign it to a `Translator`. The casts are redundant only if the accessors' declared return types are already that specific. Before I drop them, I need to confirm in the declaring classes that this holds, or that the accessors are being narrowed as part of this same work.

I prefer removing the casts to leaving them in or adding local helper methods. Type-checking alone then ensures that every call site still compiles against the real API. Now-unused imports such as `Descriptor2` and `Mapper` go with them. There is no behavioural edge case, because a redundant cast only ever restates the type already known at compile time. The main test is a clean build. The existing access-policy and resolution tests should still pass unchanged.